When the schedule's init_date response lists an event type but gives no dates, the event calendar screen does not build a page for that type. Each returned type should still get its own page, so users can reach every type even when its date list is empty.

This adds a regression test to ScheduleTest. It serves an init_date answer with one entry in eventTypeList and an empty dateList. It then attaches an EventCalendarFragment to a bare AppCompatActivity. The expectation is that the ViewPager vp_view_pager ends up with an adapter whose count is one. The page count probably comes from how the fragment combines types with dates. If pages are built from dates, or a type is skipped when there are no dates, the count would be zero. Any fix belongs in the fragment's page-building code, and I still need to read it to confirm where that happens.

The test pins the count to exactly one, not merely above zero. That catches both a dropped type and a duplicated page. I use ScheduleServer.waitUntil because the response arrives asynchronously. I also check that the pager and its adapter are non-null, so the wait keeps polling instead of throwing before the view exists.